The upload error type used when sending file messages in live chat lives in the livechat2 domain package. It needs to be shared with the conversation base domain, where MessageSendDataBo already lives. The file-message worker and the repository that schedules it have to use that shared type. They must also follow its renamed constructor parameter and the renamed fields on the outgoing message DTO and the remote send call. Upload failures and send failures should stay distinguishable.

SendFileMessageWorker uploads the attachment, then sends a message that references it. It maps an upload failure to UploadFileError.AttachError and a send failure to UploadFileError.SendError, wrapped via asLiveChatExceptionOrThis, so the two stages can be told apart downstream. Today it imports UploadFileError from com.evrilin.ui.livechat2.domain and passes the error as `throwable`. It builds MessageToSendDto with `caid` and `date` and passes that DTO to pageRemoteStore.sendMessage as `message`. The error type is moving to com.evrilin.ui.livechat.conversation.base.domain beside MessageSendDataBo. There its subclasses take `cause`. The DTO fields are now `attachmentId` and `timestamp`, and the remote store parameter is `msg`. The worker has to follow all of these or it will not compile.

I'm keeping the flow as it is: the same mapContentError, flatMapContent and Loading filter. Only the import and the named arguments change. attachment.caid still feeds the renamed field, and the timestamp is still System.currentTimeMillis(). The repository that enqueues the worker needs the same import switch. It also gains an androidx.concurrent.futures await import next to the work one. That is probably worth checking for an ambiguous `await` overload. Anything else that still imports the old path or reads `.throwable` needs a look. A test should pin down the mapping: an upload failure yields AttachError carrying the original cause, and a send failure yields SendError carrying the converted exception.